When alien contact phones are saved, the table's "is Fring user" column (DATA_1) should record whether each phone's number belongs to a Fring user. Both insert paths currently ask the phone detail a different question. Stored flags should mean Fring membership, so later reads of that column are correct.

In AlienContactsPhonesTable, both places that build ContentValues for a phone row copy CONTACT_ROW_ID and USER_ID from the DTO and PHONE_NUMBER from the phone detail. Into DATA_1 they write 1 or 0 from a local named isFringUser. That local is filled from phoneDetail.isAppUser() in one method and phoneDetailHolder.isAppUser() in the other. The variable name says the column means Fring membership, so the value should come from isFringUser() on the phone detail. I am assuming the two predicates can differ; whether isAppUser() is still used anywhere else, or can go, still needs a look.

The fix is only the source of that boolean, in both methods. The 1/0 encoding and the other columns stay as they are. The two insert paths must stay in step, because a row written by one should mean the same as a row written by the other. A test should insert a phone whose Fring flag and app-user flag differ, through each path, and check that DATA_1 follows the Fring flag.